The value codec class still uses placeholder names that say nothing. The boolean parameters of the encoding methods are called `boolean1`, and the split result in the key/value decoding loop is called `s1`. Readers have to work out from context what each one holds. Rename them to descriptive names so the code reads clearly. Behaviour and public signatures must stay exactly as they are.

Right now `encodeStringFlag(String s, boolean boolean1)` writes the string with `writeUTF` and then the flag with `writeBoolean`. `encodeBoolean(boolean boolean1)` writes a single boolean. In the table-decoding loop, each UTF string that contains the `*==*` separator is split with `Strings.split`, and the result goes into an array named `s1`. Its first and second elements become the key and value in the hashtable. None of these names explain the role of the variable. I'm renaming the boolean parameters to `value` and the split array to `pair`, since it always holds a key and its value.

This is a pure rename. The write order, the separator check and the indexing stay the same, so the encoded bytes and the decoded tables are identical. Java parameter names are not part of the method signature, so callers are unaffected, and both renamed identifiers are local. There are no edge cases beyond making sure every use is updated: both `writeBoolean` calls and both `pair` index accesses. Existing round-trip tests for these encoders should keep passing unchanged. A useful check is that `encodeStringFlag` followed by the matching decoder still returns the same string and flag.